The login screen's WeChat path (checking whether the stored union id is already bound) needs to build against the xUtils-based `RequestData.bindingInfo`, which takes an xUtils callback. Today the anonymous callback resolves `Callback` to a different type, so the screen does not compile and WeChat login cannot work.

When the handler gets message 0x02 and a WeChat union id is stored, `LoginActivity` shows "登录中" and calls `RequestData.bindingInfo(unionid, "2", new Callback.CacheCallback<String>() {...})`, overriding `onCache`, `onCancelled(Callback.CancelledException)` and the other methods. `bindingInfo` expects `org.xutils.common.Callback.CommonCallback<String>`. The bare name `Callback` in this file probably points to some other `Callback` type, likely one brought in for the handler or another library, rather than the xUtils one. So the anonymous class has the wrong type and its overrides do not match.

I could swap the import, but another `Callback` is probably still needed elsewhere in the activity. The smaller fix is to fully qualify `org.xutils.common.Callback.CacheCallback` at the construction site and `org.xutils.common.Callback.CancelledException` in `onCancelled`. Both must change together, or the override stops matching. `RelationAcountActivity` has the same binding call and needs the same treatment. A compile check is the main test. Beyond that, a bound and an unbound response should each still reach the existing success handling.